The parameter of the channel-launch helper is named `channelName`, but it holds a channel id and is compared against each channel's `id`. The misleading name invites callers to pass a display name. The parameter should be named for what it actually holds, with no change in behaviour.

The `launchChannel` helper takes a string called `channelName`. It fetches the cached session's channels with `SessionCache.getSession(activity, false)` and picks the first one whose `id` equals that string, ignoring case. It then starts `PlayerActivity` with the channel as the "channel" extra. The KDoc already says "Find the channel by id", so only the parameter name is wrong. I rename it to `channelId` and update its one use inside the `firstOrNull` predicate. Related files are getting the same kind of cleanup, with names that don't match the values they carry being fixed.

Nothing else changes. The cached-session fetch, the case-insensitive match with first-match-wins, and the silent give-up when nothing matches all stay as they are. Kotlin callers that pass the argument by name (`channelName =`) would break, so I still need to check the call sites. Positional callers are unaffected. Since this is a pure rename, a test only needs to confirm that a case-differing id still resolves to the same channel and that an unknown id starts nothing.